The stream's video format is fixed and never steps down when frames fall behind, or back up when they recover. I want the camera stream to adapt its format along the existing bitrate ladder at runtime. Bitrate ladder rungs must build valid VideoFormat values and stay internal to the module.

BitrateLadderRung is a public data class. Its toVideoFormat builds a VideoFormat with the parameter names videoCodec and keyFrameRate. VideoFormat now takes codec and iFrameInterval, so those call arguments have to be renamed. The values stay the same: the codec passes straight through, and the interval stays 3, as the comment says. I'm also making the rung class internal. The new frame-rate-adaptive handler in the abr package is internal too, and it builds rungs by parsing the ladder string. Nothing outside the module should construct them.

I'm keeping the rung-to-format mapping inside the rung rather than copying it into the handler. The handler can then just call toVideoFormat with initialFormat.codec. Other callers of VideoFormat's old parameter names probably need the same rename, so I'll search for them. A test should check that a rung's format carries its width, height, frameRate, bitrate, codec and an iFrameInterval of 3.